The instrumentation test checks that the playback notification's open-player intent brings up the player. Today it fakes delivery by pushing the test activity to STARTED, calling the new-intent hook by hand, and then resuming it. That is not how the notification actually reaches the app, and it leans on lifecycle juggling that can be fragile. The check should deliver the intent the way a real tap does and still confirm the player appears.

Right now the end of this test takes rule.activityRule.scenario and moves it to Lifecycle.State.STARTED. Inside onActivity it uses InstrumentationRegistry's instrumentation to call callActivityOnNewIntent with a bare Intent(MainActivity.ACTION_OPEN_PLAYER). Then it moves the scenario back to RESUMED and waits up to 5_000 ms for player() to be non-empty. That hand-driven route only exercises onNewIntent on an activity we have paused ourselves. It says nothing about whether the notification's intent works when the system actually launches MainActivity with it. The bare intent has no component, so it only works because we inject it straight into the activity. Forcing the lifecycle by hand is also a likely source of flakiness.

I want the test to launch MainActivity through ActivityScenario.launch. The intent will be built explicitly from rule.activity and MainActivity::class.java, with its action set to ACTION_OPEN_PLAYER. Then I wait the same 5_000 ms for player() to appear. Wrapping the launch in use closes the extra scenario so it doesn't leak into later tests. This covers the real delivery path and needs no lifecycle manipulation. It does mean a second activity instance may exist next to the rule's, so the player() lookup has to find the new one's content. That probably holds because the compose rule sees whichever activity is resumed, but it is worth confirming. The Lifecycle and InstrumentationRegistry imports become unused and go away, and ActivityScenario is imported instead. No production code changes.